The vintage details screen currently lists food pairings and checkout prices but no reviews. Users want to read what others think of the wine, sorted as helpful, recent and friends' reviews, directly on the details page. The header's "scroll to reviews" shortcut should also land on that section instead of pointing nowhere useful. Without reviews, the screen lacks the social proof people rely on when deciding whether to buy.

In the setup method of VintageDetailsBaseActivity, the recycler's composite adapter gets the vintage details binder inserted at position 0, then the food pairing adapter is appended with addAdapter. After that, a CheckoutPriceTask is started on a single-thread executor, and its results come back through VintagePricesCallback. There is a public headerAdapter field typed as OptionalHeaderAdapter, and the header's scroll-to-section uses it as its target. Nothing in this flow builds a reviews section. I plan to build a ReviewTabsAdapter right after food pairing, so reviews sit below pairings and above whatever the price callback adds later. It needs the vintage id, the wine id from vintage.getWine_id(), the local wine from getLocal_wine(), the composite adapter, the activity, and userVintage. I will keep it in a new reviewTabsAdapter field and also assign it to headerAdapter, which only compiles if ReviewTabsAdapter is an OptionalHeaderAdapter. I should confirm that in its declaration.

I am reusing the existing headerAdapter field instead of adding new scroll logic, so whatever code already reads headerAdapter keeps working without changes. Edge cases I still need to check: userVintage may be null for users who have not rated the wine, and getLocal_wine() may be null before the wine is cached. The adapter's constructor needs to handle both. A test should confirm that the reviews section is present after setup, sits right after food pairing, and that headerAdapter is the reviews adapter.